Listing datasource instances does not filter by the current user's tenant. The tenant filter is built with an empty column name, so the query is wrong or fails, and users could see other tenants' instances. The listing should return only instances that belong to the caller's tenant.

The list method in DatasourceInstanceServiceImpl builds a QueryWrapper. It applies a like on "name" when a name is given. It also reads the tenant code from RequestUserContext and adds an eq condition when the code is non-empty, but that eq uses "" as the column. This produces a broken predicate instead of a tenant filter. The fix is to point the condition at the real column, belong_tenant. That column name probably needs a check against the DatasourceInstance mapping. I'm keeping the StringUtils.isNotEmpty guard, so a missing tenant code still means no tenant filter.

RequestUserContext has moved into the commons integration user utils package. The import here has to follow it, as other services' imports do. A test should list instances with the tenant code set and with it empty. It should assert that only rows whose belong_tenant matches the code come back when set, and that all rows matching the name come back when empty.